Some taps in the test flows are ignored. Part of the app's click throttling (ClickUtils, per the code comment) uses the real wall clock, and the tests tap faster than a person would, so those clicks get dropped. Taps should behave like a person's so the flows reach their screens reliably.

Right now `tap` advances Robolectric's `ShadowSystemClock` by a second before each `performClick`. That satisfies throttles that read the shadowed clock, but some taps are throttled on the wall clock, through ClickUtils by my reading of it, and the emulated clock never moves that. Consecutive taps in a test land milliseconds apart in real time, so the app discards the later ones as double-clicks. Rewriting the throttle, or faking its time source, would mean changing app code for a test concern. So I keep the shadow advance and also make real time pass.

I will keep a static `lastTap` and sleep until 600 ms have passed since the previous tap, then record the time. The `Math.max(0, …)` keeps the sleep from going negative when the gap is already long, and the first tap, with `lastTap` at zero, does not wait at all. I am guessing 600 ms is above the throttle window, and I still need to check that against ClickUtils. The sleep means `tap` must declare `InterruptedException`, so `LoginTest.submit` and any other callers need that `throws` clause too. A test that taps twice in a row and reaches the second screen should pin this down.